When the app is restarted, the saved settings are not fully restored. The saved radius can come back wrong because it is checked against the limits of the first diameter rather than the saved one. The tolerance-class positions kept for bolts and nuts may also be lost when the thread-type switch is restored. The last session should come back exactly as it was left.

At present, loadSettings sets switch1 from "SWITCH_OD_ID" before the lustODDeflection and lustIDDeflection fields are read. The switch's change handler probably restores the kept positions from those fields, so at that point it sees the defaults, not the saved values. The radius has a similar ordering problem. seekBar gets "R_VALUE" before spinner1 is set to "M_VALUE", so the pitch lists still belong to the first diameter. The radius limit tied to that default pitch can then clamp or reject the saved radius.

My fix is to reorder the restore steps rather than add clamping logic elsewhere. First I read all four OD_DEF and ID_DEF values into the lust fields, before switch1.setChecked, so that toggling the type brings back the saved pair for either type. Next I select the saved diameter and rebuild its pitches through initParams.setValidStepsForDiam, initSpinnerAdapters(2) and setDefaultStepForThread. Only after that do I call seekBar.setProgress. The existing spinner3 and spinner4 selections after the switch stay as they are. One thing still needs a look: whether the spinner1 listener later runs the same rebuild again and resets the pitch. A test should pin down that a large saved radius on a coarse diameter survives a restart, and that flipping the switch after a restart brings back the saved classes for each type.